The activity code still casts every result of findViewById to Toolbar, ListView or FloatingActionButton even though the lookup now infers its return type. These casts are noise and trigger redundant-cast lint warnings. The call sites should read cleanly, with behaviour left exactly as it is.

In FeedBackListActivity's onCreate, the toolbar, the feedback ListView and the FloatingActionButton are each fetched with findViewById and then cast explicitly. DonerViewLocationActivity does the same for its toolbar. With the project's current SDK and support libraries, findViewById is probably the generic form that infers its type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'll drop the casts and keep plain assignments. The declared types of the locals and of the listViewFeedbackList field already fix the inferred type. I'm not adding a helper or switching to view binding, because that would be a much larger change than a lint cleanup calls for.

The runtime effect is nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I still need to check that compileSdk really provides the generic signature, or the build will break. Other activities may carry the same casts and are worth sweeping together. No new test is needed. The existing screens should build and open as before.